When a monitored service is deleted with the toolbar Delete in a segment's polling view, it disappears from the view. It should also stop being monitored on the ping server, so the server's list of monitored services matches what the view shows.

Finding the computer for a row in the polling view probably goes through getNodeForMACAddress. Today that method takes a segmentId and accepts any anchor whose containerId is one of the Maps.t$Node rows whose logicalElementId is that value. So it works from the segment's logical element, not from a particular node. The caller in the polling view most likely already holds the segment's node id. If it passes that id, the subquery matches no node, no anchor comes back, and the delete never reaches the server. Even with the right logical id, a segment drawn in several nodes could return anchors from other nodes.

I will make the method take segmentNodeId and compare containerId with it directly. The MAC subquery stays as it is. Every caller still needs checking so that each one passes a node id and none passes a logical element id. The test should delete ECHO, then ask the server for the monitored services on 127.0.0.1 and require that only IP remains.